The Application class, and a few neighbouring classes, are hard to read. Simple string building is written as long chained builder calls spread over several lines. Dialog message and option types are passed as bare numbers such as 0, 1 and -1, so a comment has to explain what they mean. Several temporaries are assigned and then returned immediately, and one constructor body holds a stray empty statement. I want this cleaned up so the intent can be seen at a glance, with no change in behaviour: the same strings, the same dialog types and the same results.

Application builds nearly every string with a chained builder. Examples are the "Starting " description, the "Shutting Down " log line, the window title in the form name " v" version, the HTML wrappers in formatMessage, the exception HTML in throwableToHtmlMessage, and the icon resource paths such as "icons/tiny/" plus a name. Each one is a single expression, and plain concatenation yields the same string. So I can rewrite each as a + expression, usually on one line. One point needs care. Some of them wrap the first operand in String.valueOf, for example with getName() or with msg. The result of + stays the same because concatenation also prints null as "null". The ApplicationTitleBar comment mentions StringBuilder by name when it explains the "null" text, so I'll reword it to talk about string concatenation instead.

The numeric literals are the second issue. The MessageDisplayer javadoc has to explain that message type 0 is ERROR_MESSAGE and option type -1 is DEFAULT_OPTION. showError passes 0, and in EmailErrorReporter the "Message Sent" call passes 1. I'll replace these with JOptionPane.ERROR_MESSAGE, JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE, which are the constants behind those values. Once the names are in the code, the explanatory sentence in the javadoc can go. EmailErrorReporter will need an import for JOptionPane.

Third, there are redundant locals. showOptionDialog's result, the result in the options-based show method, and the appFolder in getApplicationFolderName are each assigned and then returned straight away, so each can become a direct return. In runMessageDisplayer, result starts at -1, and its comment says it stays -1 only if the displayer never runs. But the code overwrites it with msgDisplayer.getResult() unconditionally after safeInvokeAndWait, so the -1 never reaches the caller. I'll return getResult() directly and shorten the comment to say the value is the option index or CLOSED_OPTION. Whatever getResult() holds when the displayer never ran was already what callers got, so that case is unchanged. In formatMessage, the `v = null;` before the return does nothing useful and can be dropped. EventProcessor's constructor has a lone `;` that I'll remove, and the "S.W.I.N.G." javadoc should just say Swing.

I'm deliberately not going further. That rules out introducing String.format, which changes how values are formatted, and moving to a shared message helper. This pass only changes spelling, so each new expression must give exactly the same characters as the old one. That includes the doubled width attribute in formatMessage, and the "Caused By : " text followed by "</b><br>" and the cause message.

Other files get similar touches. ApplicationTitleBar.setTitle and the DefaultApplicationFrame hint wrapping get the same concatenation treatment. The homebuttom field is misspelled and becomes homeButton. In DefaultApplicationFrame the extra parentheses around (action) go. In EmailErrorReporter, the BufferedImage that is declared null and assigned just below becomes a single initialised declaration. In the navigation servlet I'll drop the (String) cast on parms.get("step"). That cast is presumably redundant because the map is already typed, which I should confirm, since removing it otherwise won't compile.

Since behaviour shouldn't move, tests should pin outputs. I'd check formatMessage and the exception-to-HTML path for an exception with and without a cause, including a null message, where "null" should still appear. I'd check getTitle when the version is null, and the icon paths built by the tiny and small icon getters. For dialogs, I'd assert that showError ends up with ERROR_MESSAGE and that the message type passed is still the same int as before.